The UTF-32LE reader still uses its own method names, charsetName and readLeInt. The rest of the detector family now reports its encoding through getCharsetName. The reader should follow the shared naming so every detector can be called the same way. It must keep the same values and behaviour.

Utf32LeReader overrides two methods from Utf32Base. charsetName returns "UTF-32LE". readLeInt puts together a little-endian 32-bit value from four bytes starting at offset, with byte offset+3 as the most significant. The other detectors use getCharsetName, as the new probers do. The per-variant byte reader is better called readCodePoint, since what it returns is the code point for that byte order, not just any little-endian int. Utf32Base probably declares both abstract methods, so its declarations and its callers, and the big-endian sibling if there is one, need the same rename. Otherwise the @Override annotations will not compile.

I am only renaming, not changing behaviour. The redundant "& 255 & 255" masks and the byte shifts stay as they are. A test should check that getCharsetName returns "UTF-32LE". It should also check that readCodePoint on bytes such as 0x41,0,0,0 gives 0x41. Finally it should confirm that a high byte such as 0xFF in position offset+3 lands in the top eight bits unchanged by sign extension.